When the browser opens a URL and the launching URI carries an extparam value, that value should be appended to the destination URL if the destination does not already have one. Today it is appended only when the destination already has extparam, so the parameter is duplicated there and never reaches destinations that lack it.

Right now the code reads extparam from destUri, the target URL. Only if that is non-empty does it overwrite the variable with uri's extparam and append it to url with "?" or "&". The condition is inverted. A destination that already carries extparam gets a second copy, possibly an empty one, since uri's value is never checked. A destination without it, which is the case the forwarding exists for, gets nothing.

I'll read extParam from uri first. I'll append only when destUri's own extparam is empty and the incoming value is non-empty. That keeps an existing destination value untouched and avoids writing a bare "extparam=". The checks for a non-empty url, a non-null uri, and a hierarchical destUri stay as they are. Tests should cover four cases: a destination without extparam gains the launching value; one with it is unchanged; an empty incoming value adds nothing; and the separator is "&" when url already has a query.